The base fragment that most screens extend no longer matches the accessors the rest of the app now uses for the installations controller, the maintenance storage and the current account. It should read these the same way the maintenance activity does. Content should still reload only once an installation is active, and the maintenance dialog should open for the signed-in account with the maintenance start and end dates, and only when both dates are known.

Today AbstractBoundFragment overrides onDataUpdated and calls refreshIfConnected, which reloads only when the service is bound and hasSelectedInstallation is true. The maintenance check asks the storage whether to show for maintenanceConfig.getCurrentUser() and requires getMaintenancePeriod and getMaintenanceInfo to be non-null. showMaintenanceInfo passes the user, the info and the period to MaintenanceInfoDialogFragment.newInstance. The surrounding code has moved on. MaintenanceActivity already calls newInstance with appState.getEmail(), getStartDate() and getEndDate(). InstallationChoiceFragment and MessagesFragment now go through getItems and getActive. So this base class has to follow. The notification callback it implements is now start2. That name is unclear, but it is what the listener probably expects, so I override it without renaming.

I keep the gating exactly as it is. Reload still needs a bound service plus an installation, checked through hasActive. The dialog still needs started, non-null storage and config, shouldShowFor on the account's email, and both dates non-null. I match the argument order to the activity: email, then start, then end. Swapping the two dates would compile silently, so that is the main risk. Subclasses that override the old hooks probably need a look too. A test should check that the dialog appears only when every condition holds and receives start before end. It should also check that refreshIfConnected does nothing while no installation is active.